The purchase entry point on the in-app billing helper is misspelled as "buySubcription", and both paywall screens call it under that wrong name. The paywalls also use unclear local names for the animated wrapper layout ("ln" and "rl", where "rl" isn't even a RelativeLayout). Fix the spelling everywhere it is used and give the wrapper a descriptive name, so the billing code is easier to read and search. Behaviour must not change.

InappObject exposes a public method spelled buySubcription, which throws IllegalStateException while skuDetails is still null. SubscriptionOneActivity and SubscriptionTwoActivity each call it from two click handlers. The first paywall catches the exception and opens SubscriptionTwoActivity. The second paywall swallows it, because there is no further screen to go to. Renaming the method to buySubscription is a compile-time change, so the declaration and all four call sites have to change together. Otherwise the build breaks. I'll also search the project for any other callers, such as other screens or tests, because I'm not sure these are the only ones.

While I'm in these onCreate methods, I'll rename the wrapper LinearLayout found by R.id.id_ln_wrapper to lnWrapper in both activities. Right now it's "ln" in one activity and "rl" in the other, and "rl" wrongly suggests a RelativeLayout. Using the same name in both makes the two paywalls line up. I'm not adding a deprecated alias under the old method name, because the misspelling shouldn't stay in the API. The try/catch structure, the zoom animation on both views and the delayed close-button handler stay exactly as they are. There's no logic to test here beyond the build succeeding. An existing check that buySubscription still throws when details aren't loaded would be enough to confirm nothing shifted.